The activity field that holds the time of the most recent controller button press is called `startTime`. That name suggests when playback or the activity started, not the debounce timestamp shared by the home, app and click buttons. This misleads readers and test authors. Rename it so the name says what it holds, with no change in behavior.

In the controller poll runnable, the home, app and click button branches all write `owner.task.activity.startTime`, and the app and click branches also read it. The home branch only stamps the current time. The app and click branches take the previous value, stamp the new time, and run their action only when the difference is at least 500 ms. The field is therefore a shared last-press timestamp, and the comments already describe it that way. The name `startTime` is the only misleading part. I want a rename to `lastPressTime`, not a separate field per button, because the shared timestamp is the intended behavior. The existing comments say a home press holds back app and click actions, and that presses at 1000 and 1400 ms fire only the first.

The declaration in `VrVideoActivity` changes with it. So do the comments here that mention `startTime`, and the test that reads the field to detect a second app press. That test should keep pinning the same thing: after the field changes, `playVideo` is never called. I still need to search the rest of the project for other readers of `startTime`, since it is package-private and anything in the package could touch it.